The drawer activity's state is confusing to read. The field that records which drawer entry is showing is called "currentSection", but it holds a list position: it indexes `DrawerItem.items` and is passed as "PreviousItemNumber". There is also a second static reference, `imageLoader`, that is always the same object as `activity` and is only read by the clothing grid code. I want a name that says "position" and a single static activity reference, so future changes don't mix up positions, ids and activities.

Right now `DrawerActivity` keeps `currentSection`. `selectItem` writes it after it builds the fragment bundle, so "PreviousItemNumber" carries the position being left. `refresh` reads it again, and the back-key handler uses it to look up `DrawerItem.items.get(...)` and switch on the item's id. So the value is a position into the list, not an id. Calling it "section" invites someone to compare it with `getId()` values. I'll rename it to `currentPosition`, which also matches the neighbouring `pendingPosition`. The other option is to start storing the id, but that would change what "PreviousItemNumber" means to the fragments reading it, so a pure rename is the safer choice.

`imageLoader` is set in `onCreate` through `activity = imageLoader = this`. Nothing assigns it differently, so it is always the same reference as `activity`. I'll drop it and keep `activity`. Its readers are `ChooseClothingActivity` and `ClothingListManager.refreshGrid`, which both pass it to `ClothingGridAdapter`. They switch to `DrawerActivity.activity`. `AddClothingSetController` sets `navigator.currentSection = 3` directly, so it has to use the new name. I still need to search the project for any other reader of either old name.

This should not change behaviour. The back key must still find the right `DrawerItem` after saving a clothing set forces position 3. A check should also confirm that "PreviousItemNumber" still reports the earlier position when moving between drawer entries. Building the project is the main guard against missed references.